When a host app's build installs the app under a different package name (a renamed applicationId), the resource package this tool links still carries the manifest's original package. The linked resources should be able to take the installed package name, given as an optional last argument, so they match what the device sees.

Right now AndroidRes takes seven positional arguments: framework.apk, the manifest, appRes, R.java, aarsDir, outDir and genDir. It builds an aapt2 link command with the manifest, auto-add-overlay, no version vectors, min sdk 21, stable ids and text symbols, and it writes resources.ap_. The package in that output comes from the manifest, so when a host build renames the application package, the resources.ap_ disagrees with the installed app. I add an optional eighth argument, the applicationId. When a.length > 7, I pass it through aapt2's --rename-manifest-package. That way the manifest stays as it is and aapt2 does the renaming.

Callers that pass only seven arguments get the same command as before. The class comment should document the new argument. writeLibraryRs still gets packageOf(manifest), so the generated R classes keep the original package. That is probably what the code expects, since renaming the manifest package should not move the R package. A test should check both forms of the command: with seven arguments there is no rename flag, and with eight the flag is followed by a[7] before the -R entries.